The preferences file name "SG_SAPPORO" and the "PREFS_REMEMBER" key are typed as bare strings in VerifyActivity, and the same strings are repeated in LoadingActivity. A typo in any one copy would quietly break the remember-verification flow. These values should live in one shared place.

VerifyActivity writes the remember checkbox state under the key "PREFS_REMEMBER" into the "SG_SAPPORO" preferences before it finishes. LoadingActivity later reads that key from the same file in isRememberVerify, and it uses the file name again in isRememberTrack. Nothing but string equality ties the writer to the reader, so a misspelling would compile and make the app forget the user's choice. I'll move both values into the project's Constant config class as PREFS_NAME and PREFS_REMEMBER and reference them from both activities. The literal values must stay exactly the same, or existing installs lose their stored flag.

LoadingActivity's own FIRST_TEST_KEY can stay where it is, since only that class uses it. Constant is also a natural home for the beer-pong turn count of 6, which appears in several places. A test should write the flag through VerifyActivity and check that LoadingActivity reads it back as true.